Dialogs and adapters in the POS app report user actions through a dialog-specific listener interface with an `onDialog` method, while the rest of the code is moving to a single shared callback contract. The tips/discount adapter is one of the places still tied to the old listener, so any screen or dialog using it has to implement both contracts. It should accept and notify the shared callback type instead. The messages it sends, the `DATA_NUMBER` position in the bundle, must stay exactly the same, so existing handlers keep working.

Today `TipsDiscountAdapter` stores an `OnDialogListener` in `mListener`, takes one in its constructor, and has four click handlers. Each builds a `Message` with a `Bundle` carrying `DATA_NUMBER` set to the row position and calls `mListener.onDialog(msg)`. The adapter's logic is fine. The problem is that it is bound to the old `com.jaldavan.pos.listeners.OnDialogListener` type. I want every dialog and adapter to speak through `callback.ActionCallback` and its `handleMessage(Message)` method.

I could keep `OnDialogListener` and write a small bridge that forwards to the new interface. That would leave two contracts alive and push the adaptation into every caller. Changing the field type, the constructor parameter and the four call sites directly is simpler. It is also consistent with how the sibling classes are being moved. The message payloads stay the same: the same `Bundle` key and the same position value. Whatever guard already wraps each call is left as it is, so the null behaviour does not change either.

This cannot be done in isolation. `TipsDiscountDialog` implements the listener and builds this adapter, so it has to implement `ActionCallback` and rename its override to `handleMessage`. `GridServiceAdapter`, `MessageCodeDialog` and `QuickTypeDialog` need the same swap. In `MessageCodeDialog` I'm also switching the keyboard call to `Util.showKeyboard`. Every activity or fragment that passes an anonymous `OnDialogListener` into these classes needs a look, because those will no longer compile. A test should click each of the four entries in a row and check that `handleMessage` receives a message whose `DATA_NUMBER` equals that row's position.